The code that groups a user's learning entries by language in LearnLanguageActivity is hard to read. It uses numbered locals like id2, id3 and id4, keeps a copy of the language id called temp_id that adds nothing, and uses a variable named valueOf for the joined id string. The boolean check on isFromSearch compares against true. I want these spots tidied to readable names and idioms, with behaviour left exactly as it is. The same kind of naming cleanup is going on in nearby classes.

When the server's learning records arrive, the activity walks learVos. For each entry it takes the language id and starts a Learning holding that entry's target info. It then scans the later entries for the same language, adds their targets and removes them from the list, decrementing size as it goes. The result goes into learnMap keyed by language id. The target ids are joined with commas and put into hashMap under the language id as a String. Today that key comes from temp_id, which is assigned from id and never changed, so it is just an alias. The joined string sits in a local called valueOf, which is easy to misread as a call to String.valueOf.

The work is renaming only. I drop temp_id and key hashMap with String.valueOf(id) directly. That is the same value, because id is not reassigned inside the loop. I rename id2 to targetId, id3 to otherLangId, id4 to otherTargetId, and valueOf to targetIds, so each name says which side of the comparison it belongs to. I also write the isFromSearch check as !isFromSearch. That gives the same result provided isFromSearch is a primitive boolean; if it were a Boolean, the old compare would also unbox, so this still needs a quick look. I leave the removal logic alone: the learVos.remove(j--) step with size-- and the trailing-comma substring stay as they are.

No caller sees a difference. A useful check is to feed in entries with one language interleaved with others and confirm that learnMap and hashMap come out unchanged, with the same keys and the same comma-joined target id strings.